The class holding a DRM session's Widevine MIME type and init data is named `LicenseCallback`, and `DrmSessionImpl` stores it as `sessionOwner`. Neither name says what the object is: it is a session request, not a callback or an owner. Rename it for clarity, with no change in behaviour.

Today `DrmSessionManager.buildSessionRequest` returns a `LicenseCallback` that holds `mimeType` and a copy of `initData`. `DrmSessionImpl` keeps it in a field called `sessionOwner`, calls `onSessionReleased()` on it when the session is released, and the reuse check compares `sessionOwner.mimeType` and `initData` against the incoming request. The doc comment itself calls the class the request that the session owns, so the name has the relationship backwards. I will rename the class to `DrmSessionRequest` and the field and constructor parameter to `request`. A wrapper or alias would leave two names for one concept, so a plain rename is better.

Because this is a rename, every reference has to follow. That includes imports and casts in places like `TaskRunner`'s case 6 and the `MultiCallback` constructor that stores the object in `target`. Other files also change and still need a check for stray references. The field is public, so any Java access by name must compile against `request`. Existing tests on session reuse and init-data wiping on release should pass unchanged. That is what shows the behaviour is the same.